The orientation readout always shows the block half in English ("Top", "Bottom", "Double") after the facing name, even when the game runs in another language. Other labels in the architect tools are being moved to translations too. The half word in this readout should follow the player's chosen language, so translated UIs stop mixing in English words.

Today BlockOrientationManager builds its label from a facing, which is rotated by rotationSteps or taken from the state's horizontal facing property, plus a half string. That half string is hard-coded as "Top", "Bottom" or "Double". It comes from topHalf, from the state's Half property, or from SlabBlock's SlabType, where DOUBLE gives "Double". The facing name is capitalised from the direction's name and joined with " · ". So the half word is always English. I keep the three branches as they are. I switch the values to lowercase tokens ("top", "bottom", "double") and resolve them through I18n with the key "architect.orientation.half." plus the token at the point where the label is built. This matches how the enums in the other managers keep a key and translate it on each call, so the text tracks the current language.

The facing part still comes from the direction name and stays English. I'm leaving it alone for now. The language files need entries for all three keys, and a missing one would show the raw key. A test should check that a double slab maps to the double key, a top-half stair maps to the top key, and a null state falls back to topHalf.